The activity tests keep their own copies of two test helpers: one that registers a fake camera and one that waits for queued camera and main-thread work. The shared test host has its own versions, and the two sets differ. The host's wait sleeps on a real clock and only advances the main looper, which is slower and less reliable than the activity tests' version. Its fake camera always offers both 1920×1080 and 1280×720, so tests cannot choose a single size. I want one shared, deterministic set of helpers that every test uses, with no duplicates.

Today MainActivityTest defines a private camera(id, facing, size) that builds CameraCharacteristics through ShadowCameraCharacteristics, with lens facing, a sensor orientation of 90 and a stream configuration map holding one output size, and registers it with the shadow CameraManager. It also defines a private settle() that runs three rounds: idle the main looper, idle every other live looper that ShadowLooper knows about, then advance the main looper by one second so CameraHolder's 500 ms delay passes. AppHost already has addCamera and settle. Its addCamera always adds both 1920×1080 and 1280×720, and its settle sleeps 100 ms on the real thread before idling the main looper for a chosen number of seconds, three times.

The two pairs drift apart, and AppHost's settle is the weaker one. It depends on the camera's background thread finishing within a wall-clock sleep rather than draining that thread's looper directly, so it is slower and can race. The version in the activity test makes progress without any real time passing, because it idles the camera thread's looper itself. So I promote the activity test's logic into AppHost and delete the private copies, rather than the other way round. settle loses its seconds parameter; the one-second step is enough to get past the 500 ms delay, and a single fixed behaviour is easier to reason about. addCamera gains a size parameter that defaults to 1920×1080 and puts only that size in the map, matching what the activity tests expect. switchCameraReopensWithTheOtherLens then registers the front camera at 1280×720 and checks that the preview width changes from 1920 to 1280.

This also changes behaviour for other callers of AppHost. Any test that used addCamera and depended on 1280×720 being offered next to 1920×1080 now sees only the default size. Any test that passed a seconds value to settle no longer compiles. I need to go through the other users of AppHost and update them, passing an explicit size where a test needs one, or registering the camera twice with different sizes. The looper filter skips threads that are no longer alive, so a camera thread that was torn down in an earlier round is not touched. I also need to check that the settle() inside surfaceUp() still drives onReady when it goes through AppHost.

In MainActivityTest the imports that only the private helpers used are no longer needed: CameraManager, Shadow, ShadowCameraCharacteristics, ShadowLooper and StreamConfigurationMapBuilder. Size and Duration stay, because the tests still use them. AppHost, in turn, needs ShadowLooper imported.

I also take out the launch test's check that setting the threshold seek bar to 60 updates the "Threshold" configuration on splashFilter. The launch test keeps only the seek bar's max and starting progress of 100 and 25. The threshold wiring is probably better checked next to the filter's own tests. Before I drop it here I need to confirm that something else still covers it, so the behaviour stays tested.

For tests, the existing MainActivity cases should keep passing on the shared helpers. A granted camera shows a 1920 preview width. A denied camera shows -1 until the permission result arrives, then 1920. Switching lenses shows 1280. These pin down that the new settle really runs the camera thread to completion and that addCamera respects the size it is given. The other suites that use AppHost should also pass after their call sites are adjusted.